The home screen's list does not recover cleanly when a load goes wrong. With no network, or when the shop server answers a goods request with an error, pulling down to refresh or pulling up to load more should show the network-error or request-error toast, end the refresh indicator, and still let a later pull load more goods. If the user leaves the screen while a goods request is still out, the late answer must be dropped quietly instead of touching a screen that is gone. Today these paths are probably not handled fully, and they need a test.

The home screen loads goods into a scroll view wrapped in a SwipeRefreshLayout (id_swipe_ly). Pulling down refreshes and pulling up loads more. The happy path is already tested. The failure paths are not: no active network, a server answer that is not a goods list, and an answer that arrives after the activity is destroyed. My guess is that one of these leaves the spinner running or the load-more state stuck, and that the late answer may write into views that no longer exist. I still need to read the home fragment's request callbacks to confirm which of these happens. The fix in production code follows from that reading.

I am writing the test the same way the login tests in this round are written. It drives the real screen against the stub ShopServer and does not mock the request layer. To go offline, I set the shadow ConnectivityManager's active NetworkInfo to null, and later I put the original one back. To make a request fail, I remove "goods" from ShopServer.data and restore it afterwards. With that, one test covers three cases in order. First, pulling up while offline shows neterror. Second, pulling up while online but with goods missing shows requesterror, and I wait for that toast because the request runs off the main thread. Third, after goods are restored, a further pull-up reaches 35 goods. That proves the failed loads did not block later paging.

Next comes the pull-down refresh while offline. I idle the main looper for two seconds so that any delayed reset has time to run. Then I assert that the SwipeRefreshLayout is no longer refreshing. This pins down that an offline refresh does not leave the spinner on.

Last, I start a pull-up online and then call the shared helper that destroys the activity before the answer arrives. The helper sleeps briefly and then idles the looper. The assertion is that nothing throws when the late callback runs. That same helper already serves the binding screen's late-answer test. The test needs new imports for the connectivity classes, SwipeRefreshLayout, JSONArray and assertFalse.